The second bottom tab on the main screen, meant for discovering other users, has no real page of its own yet; it is handled the same way as the unfinished tabs. It should open a user-recommendation list in discovery mode, so people can browse and find others.

Right now `createPage(int position)` in `MainActivity` groups positions 0 through 4 into one fall-through run, and position 1 is only marked by a comment, "home2: the discover pages". So the discover tab lands on whatever shared result follows that run, probably a placeholder. The recommendation fragment is being built to show users in more than one mode. The cleanest fix is to give position 1 its own case that returns `UsersRecommendFragment.newInstance(UsersRecommendFragment.PAGE_DISCOVERY)` and leave the other cases as they are. I would not add a separate discovery-only fragment. The mode constant lets the same list serve both this tab and other recommendation entry points.

The new case has to return before the fall-through so positions 0, 2, 3 and 4 keep their current result. The import goes with it. The fragment's `newInstance` and the `PAGE_DISCOVERY` constant belong to the fragment's own file, which I still need to check. A test should confirm that `createPage(1)` yields a `UsersRecommendFragment` carrying the discovery mode. It should also confirm that the other positions still give what they gave before.